The registration terms-and-conditions screen cannot open its outside links today, because nothing supplies it with a navigator when it is injected. Tapping the terms link should open it in the browser, so users can read the terms before they register.

FragmentInjector overrides one inject method per fragment, and the neighbouring injectRegisterOtpFragment does nothing because that fragment has no @Inject fields. The terms screen, RegisterTCsFragment, has no override here. It needs a navigator field set so it can hand the terms URL off to the browser. RegisterNavigator only wraps a Context and forwards openUrl, so building it directly from viewModelModule.activity is enough. I don't need a separate provider or a shared singleton. I will add the import and an override of injectRegisterTCsFragment that assigns a new RegisterNavigator each time.

A new instance per injection ties the navigator to the current host activity, so it doesn't hold on to a stale one after recreation. The comment should say that plainly. FragmentComponentBase probably also needs a matching abstract or interface method for the @Override to compile, and I still have to check that. A test should confirm that after injection the fragment's navigator is not null and is built on the host activity.